When an expired session sends the user to the re-authentication screen and they type a wrong password, the error dialog shows the raw code that comes back from the user pool, not a readable message. The user should see the same wrong-password message the sign-in form shows. That keeps the two screens consistent and tells the user plainly what went wrong.

Right now the error callback in AuthDetailActivity hides the loader, shows mBtnRegister again, and passes pMessage straight to DialogFactory.createGenericErrorDialog. For a wrong password that message is a code, SigninPresenter.ERR_NOT_REGISTERED, so the dialog shows the code itself. The fix I'm choosing is small: before building the dialog, compare pMessage case-insensitively with that constant and, on a match, swap in getString(R.string.signin_wrong_user_password). Every other message passes through unchanged. I'm reusing the sign-in form's string instead of adding a new one, because the wording should match that form. I use equalsIgnoreCase because the code's casing probably isn't guaranteed. The dialog-null check stays as it is.

The session test for the expired-session flow needs a new step. After the empty-password check, it enters "Wrong#2026" and clicks register. The call is asynchronous, so the test waits with Screens.waitFor, up to 30, until btn_register is visible again, since it only reappears when the error path runs. It then asserts that the latest dialog's txt_msg equals signin_wrong_user_password. After that it goes on to the correct password and the new session. The test needs an import of android.view.View.